The app has no way to read or change a device's control mode or its weekly timed schedule. Users need to see whether a device is in manual, intelligent (scheduled) or temporary mode, edit a day's schedule nodes, and switch modes, including setting a temporary hold.

The ClientAPI Retrofit interface already wraps service calls such as mqttGet and project/get. Each one is a POST with a loose `@Body body: Any`, returning `Observable<HttpResponse<T>>`. Nothing in it reaches the service's timetask or controlmode endpoints, so the app cannot show or edit schedules. I add three calls in the same style. timetask/get takes the did and returns a TaskBean holding the mode, tempTime, actions and per-week DataX days. timetask/set saves one day's nodes, keyed by did and week. controlmode/set takes did and mode, and for temporary mode it also takes tempTime and actions. The two setters return `HttpResponse<Any>`, because I rely only on success or failure.

I keep the body as Any, like the existing calls, so the repository layer can build maps. Typed request classes would break with the interface's convention. The repository and UI callers still need to be written. A test should check the JSON shape against TaskBean: week runs 0 (Sunday) to 6, times are "HH:mm" strings, and lists are empty rather than null when missing.